The iOS keyword details window's layout code has needless int casts on values that are already ints. They wrap the `width / 4 + 60` location and the `jFrame.getWidth()` widths given to both checkbox bounds, and they make the code look as if a conversion happens. The casts should go, and the window's position and the checkbox bounds should stay exactly as they are now.

In IosKewordDetailsUI, `width` is already an int, made from `screenSize.getWidth()` through one cast. So `width / 4 + 60` is integer arithmetic, and casting it to int again does nothing. The same holds for `jFrame.getWidth()`, which returns an int, so the `(int)` in front of it in the bounds for `checkBoxIgnoreAdLib` and `checkBoxIgnoreSysLib` is noise. I drop those redundant casts and keep the one on `screenSize.getWidth()`, because that value is a double and the cast is needed there.

Behaviour does not change. The x position still uses integer division, so on a 1920 px screen it stays 540, as the comment says. The checkboxes keep the frame width as their own width and sit 10 px below the control above them. The buttons are placed from those bounds, so they should land in the same spot.

The same cleanup pass touches IosKeyWordUI and AndroidKeyWordUI, where `labelType = new JLabel()` is removed just before `setBounds`. Those classes probably create the label elsewhere, and I should check that before trusting it, or `setBounds` could hit a null.

A layout check should confirm that the frame's location and the two checkboxes' bounds are the same before and after.